When a user opens the BLE connect (scan) screen from "Mine" and presses back before the scan finishes, the Bluetooth LE scan keeps running after the screen is gone. Leaving the screen mid-scan should stop the scan so the radio isn't left scanning with no page to show results. This needs a regression test.

Right now BleConnectActivity's onDestroy only calls showIdleState to reset the UI, then drops the pending callbacks on delayHandler and messageHandler. Removing the delayed stop is exactly the problem. The scan is normally stopped by that delayed runnable, so a user who backs out early leaves startLeScan's callback registered with the adapter forever. I'll have onDestroy call scanDevices(false) instead. That presumably stops the LE scan and restores the idle state, so I won't need to duplicate stop logic. It runs before the handlers are cleared. I'm also addressing scanDevices(true) starting a scan right after enable() while the radio may still be off. It will request ACTION_REQUEST_ENABLE and resume in onActivityResult on RESULT_OK.

The test drives the real flow. It grants location and Bluetooth permissions, taps mine, then rl_mines_connect_ble, and opens the started activity. It asserts that exactly one LE scan callback is registered on the shadow adapter. Then it clicks public_head_back and destroys the screen through a new AppStart.close helper that pauses, stops, destroys, and settles. Finally it asserts the callback list is empty.